In the leave status list, a leave request that is neither approved nor rejected shows no status label. Worse, because rows are recycled, it can show a stale "Approved" or "Rejected" label and color left over from another request. Pending requests should clearly read as pending.

In LeaveStatusAdapter's getView, the status TextView is set only when getStatus() is 1 (green "( Approved )") or 2 (red "( Rejected )"). The two checks are separate ifs with no fallback. Any other status value leaves the view untouched. It then shows whatever the layout or a previously bound row put there. In a BaseAdapter whose convertView may be reused, that can be a wrong label in a wrong color.

I'll chain the checks with else-if and add a final else that sets "( Pending )" and resets the text color to Color.BLACK. The reset matters, because setting only the text would keep a recycled green or red. Treating every other value as pending is the broad catch-all the comment should now describe, so I'll update that comment too. A test should bind rows with status 1, 2 and some other value, checking the text and color of each. It should also rebind a recycled view from approved to pending to confirm the color resets.